The after-auth cart booking screen no longer builds against the rest of the cart code. Its view-creation method takes only an inflater and a container. That no longer matches the lifecycle method the base fragment and the framework expect, which also takes the saved-state bundle. The screen also still reads shared cart state (drugstore count, chosen payment, promo code) from the old cart class name. It should compile again, get its view created through the normal lifecycle, and share that cart state with the other booking screens, with no change in behaviour.

Right now CartBookingAfterAuthFragment overrides onCreateView with two parameters, a LayoutInflater and a ViewGroup. The screen also depends heavily on static state from app.catalog.CartFragment. hasMultipleDrugstores picks the online-pay check URL, whether payment_3 gets a click handler, whether the support notice can show, and the default payment. singleDrugstoreId supplies the code query parameter. cartMessageCount holds the selected payment index, and promoCode is sent in the order body unless it is empty or the literal "null".

There are two causes, and both come from the surrounding code. The sibling screens move to the standard three-argument onCreateView(LayoutInflater, ViewGroup, Bundle): DiscountKitFragment, PharmacyListFragment, InputFragment and GiftChooseDialog. CartBookingMainFragment moves from short names such as P, R, V, Y and Z to onCreateView, onDestroyView, onResume, onStop and onViewCreated, and calls super. That suggests BaseFragment now exposes the framework signature, so my two-argument override with @Override probably stops compiling, or would not be called if it did. I still need to check BaseFragment to confirm this. The cart state holder is also referenced as app.catalog.CartFragment4 across CartBookingMainFragment and CartBookingFragment, so this fragment has to follow or it will read a class the others no longer write to.

The fix is to add the Bundle savedInstanceState parameter and leave the body alone. The inflate call, the lookup of each required view and the first-missing-id report all stay as they are. I do not need the bundle, because nothing in this screen restores state from it. I considered keeping a two-argument helper and delegating to it from a new override. That only leaves a dead overload that nothing calls, so a plain signature change is cleaner. For the cart state, I will switch the import and every use to CartFragment4 rather than keep an alias or a forwarding field. A forwarding field would split the state: CartBookingFragment writes cartMessageCount through CartFragment4, and this screen must read and write the same field.

The ordering rules deserve care. selectPaymentMethod stores the index before it touches the icons, and an index outside 0 to 3 is still stored, so payment_id can carry it. When a delivery address exists, onViewCreated pre-stores 1 into cartMessageCount. The saved choice goes to LastSelectedPaymentDelivery or LastSelectedPayment depending on the address, and selectDefaultPayment reads the same keys back. All of this has to keep working on the renamed field with no change in meaning. The promo handling keeps its difference from CartBookingFragment: this screen does not consult isPromoApplied, and a real null promoCode still drops the key through org.json's put.

Beyond this file, Bundle has to be imported here if it isn't already. I also need to confirm that CartFragment4 declares hasMultipleDrugstores, singleDrugstoreId, cartMessageCount and promoCode as mutable statics of the same types. Other BaseFragment subclasses that still use the two-argument form probably need the same treatment, and any that set a called flag by hand should call super instead, as InputFragment now does.

A test should check that the framework creates the view, meaning the layout inflates when the fragment is attached normally. It should check that selecting, say, payment_2 makes CartFragment4.cartMessageCount equal 2 and that the order body then carries payment_id 2. The URL choice should be covered both ways: with hasMultipleDrugstores true the URL has only the token, and with it false it ends in &code= plus singleDrugstoreId. Finally, the saved payment key should depend on whether a delivery address exists.